The quota settings panel has two readability problems. The comment above the reset of the limit input field says the new document is bounded by 1 and VOLUME_MAX_CAPACITY, but the call only passes the quota case and VOLUME_MAX_CAPACITY. In the volume-change loop, a local named ldMaps holds a single LD record beside ldMap, inviting confusion. Both should read accurately, with behaviour unchanged.

When the field is reset, the code calls setDocument with a new TextFieldFilter built from TextFieldFilter.CASE_QUOTA and VOLUME_MAX_CAPACITY. The comment above it mentions a lower bound of 1, and that value appears nowhere in the call. Whether the filter applies a floor internally I would have to check in that class, so I will not restate it. I will reword the comment to say only what the call shows: a quota document bounded by VOLUME_MAX_CAPACITY. The note that replacing the document discards typed text stays as it is.

In the volume-change handler, ldMap maps a volume to its LD index. The loop over NASDataGenerator.getLDInfo() stores each entry in a local named ldMaps, although each entry is one LD's record, with keys "ldid" and "ldsize". Putting ldMap and ldMaps side by side makes it easy to grab the wrong one. I will rename the loop local to ldInfo at its declaration and at its three uses, and nothing else. The comparison, the capacity lookup and the surrounding comments stay as they are, including the note about a null ldIndex. Since the work is a rename plus a comment, no new test is needed. A compile and the existing behaviour should stay as they are: the per-volume bound still comes from the matching LD's ldsize.